The song-report protocol, which tells the server a song's audio could not be found, still builds its response listener from the old protocolbase ResponseCallback. The other protocol classes are moving to a single callback type in app.filecache. This protocol should use that same callback type, so all protocols share one error-handling contract.

NotFoundSongReportProtocol calls requestWithListener with the songAudioNotFoundReportUrl key and its indexed config. It passes an anonymous ResponseCallback<Boolean>, imported from protocolbase. Its onError already takes a CommentListError from app.filecache. Sibling protocols such as SpecifyProtocol, SongRecOpusV3Protocol and GetSongLimitActProtocol are switching to ResponseCallback2. The main and kugou protocols, which used AbTestConfig and DialogTask, are switching too. So leaving this one on the protocolbase type would keep a second callback family alive for no reason.

The fix is small. I swap the import to app.filecache.ResponseCallback2 and construct ResponseCallback2<Boolean>(Boolean.class) in place of the old class. The onError signature already uses CommentListError, so the override bodies and the SwordProxy guard should stay as they are. I still need to check that requestWithListener on ProtocolClient accepts ResponseCallback2. A test should confirm that a failed report still reaches onError, and that a Boolean response still reaches the success path.